The Javadoc in the assets tests points to "J7-J9 of issues.md", and each test method carries a "J7:", "J8:" or "J9:" label. These tags tie the tests to an outside tracking document. They mean nothing to a reader who lacks that document, and they go stale once it changes or goes away. Please make the comments stand on their own: each should say what the test covers in plain words, with no reference to issue numbers or to that document.

IssuesAssetsTest has a class Javadoc that opens with "J7-J9 of issues.md" and then describes the scope: an outlet's assets, reporting on or registering one, and the asset tracks. Each test method's comment also starts with a tag. repSeesAnOutletsAssets is marked J7. Both repReportsOnAnAsset and repRegistersAnAsset are marked J8. repSeesAssetTracks is marked J9. The text after each tag already describes the behaviour: assets fetched, kept locally, searched and opened by a tap; a report with state, photo and remark; registration with a scanned code; tracks across outlets. So the tags carry no information that the prose lacks. Their only job is to point at an outside list.

The simplest fix is to drop the tag prefixes and capitalise what is left, so each sentence still reads properly. I also considered rewording the descriptions or renaming the test classes to shed the "Issues" prefix. That widens the change, and it would touch the test runner setup and any references to these classes, which nothing here calls for. The class name stays as it is. The test bodies stay untouched: the intents with OID 501 and "Mama Njeri Shop", the serial numbers SN-1001 and QR-7788, and all the assertions.

Other test files probably carry the same J-number tags in their comments and need the same treatment. I'll search the test sources for "issues.md" and for comments starting with a J-number, and clean them all up together so no half-labelled files remain. This is comment-only, so no new test is needed. The existing tests just need to compile and pass unchanged.